The network clients unwrap API responses in two styles: sometimes by wrapping the call in a helper function, sometimes by chaining a method on the result. The mix makes call sites harder to read and to change. All clients, including payments, should unwrap the same chained way.

EarningsPaymentClient today passes the response to the top-level extractResult from the core response package and then reads paymentUrl. SearchClient and SupportClient already call extractResult as an extension on the response. So the same operation is spelled two ways. I am moving every client to one chained extension, unwrap, imported from the same package. Chaining reads left to right, which suits the long SupportClient argument lists better than nesting the call. Both fetchPaymentUrlByPost and fetchPaymentUrlByGet still read paymentUrl from the unwrapped result, and the api still goes through Dagger's Lazy get().

The rename touches PriceReviewClient, PartnerClient, SearchClient, SupportClient and probably other clients too. The PartnerClient doc comment still names extractResult and needs updating. I still need to check whether anything else calls extractResult before retiring it. A test should pin down that unwrap behaves as extractResult did: a success returns the payload, and an error response is handled the same way as before, so callers such as the payment URL fetchers keep their behaviour.